Every call site that sends a request through the bbmds model casts the result of Alaska.getBbmdsModel() to ObjectStore first. That noise is repeated across many listeners and activities. It also carries a hidden ClassCastException risk. Callers should get a typed store directly and send without casting.

Today Alaska.getBbmdsModel() seems to return a more general type. Callers wrap it in a cast to ObjectStore before calling send or openSearchedChannelSubscriber. In this listener, the systemMessage listRemove for the matched sender goes through that cast. One call site even carries a comment warning that the cast throws if the model is not an ObjectStore. Some callers, such as DeleteCommentListener, already reach uiHelper on the uncast result. So the base type probably exposes some members but not send. I plan to make getBbmdsModel itself declare ObjectStore as its return type. The compiler then guarantees the type once, instead of each caller asserting it at runtime. Adding a send overload on the base type would be the other route, but it would spread the store's API into a type that may not own it.

With the accessor typed, I drop each cast and the now-unused ObjectStore imports. I keep the import where a local ObjectStore variable still needs it. I still need to confirm that whatever is assigned to the model field really is an ObjectStore. The real check is that the build succeeds with no remaining casts and no leftover unused imports. A quick test should confirm that getBbmdsModel returns an ObjectStore instance.